The bubble class in the graph-drawing code is hard to read because some parameter names do not say what they hold. The three-argument constructor takes its label as a parameter called `mw`. The arc-drawing method takes the text it prints at the arc's midpoint as `naabrinimi`, which suggests a neighbour's name rather than an edge label. `seadaMõõt` also allocates an array it never uses. Please clean these up so the names match their meaning and the dead allocation is gone. Drawing and sizing behaviour must stay exactly the same.

Right now the `Mull(int, int, String)` constructor copies its third argument, `mw`, straight into `märgend`. The name is unclear and tells a reader nothing. `joonistadaKaar` takes a `naabrinimi` string and only uses it to draw text at the midpoint of the arrow line, between the shortened start point and the target centre. That makes it an arc label. The name "neighbour name" misleads, especially since the class also has separate `naabrid` and `naabrMärgendid` vectors. `seadaMõõt` creates a two-element `puhver` array and never touches it before it assigns `KÕRGUS` and `LAIUS` from `mõõdud`.

I plan to rename the constructor parameter to `mulliMärgend` and the arc parameter to `kaareMärgend`, and update their single uses in each body. Then I'll drop the `puhver` allocation. I'm keeping the Estonian naming that the rest of the class uses instead of switching to English, so the style stays consistent. Parameter names are not part of any call site, so callers don't need to change. The order of `mõõdud` in `seadaMõõt` also stays {height, width}, which matches its doc comment.

None of these edits should change behaviour. The constructor still sets the same fields. The arc still draws at `(x0+tx)/2, (y0+ty)/2`. `seadaMõõt` still writes the same two statics. The only thing to check is that no other reference to the old names is left inside the method bodies, which the compiler will catch. A simple test would build a `Mull` with a label and assert that `märgend` equals it. It would also call `seadaMõõt` with a known pair and compare the result against `mõõt()` to pin the ordering.